In the projection editor, a formula that fails to evaluate for a reason other than a parse error, such as an undefined variable, currently crashes or gives no feedback. The user should get a readable error message instead, because people type formulas live and need to know what went wrong.

In the text-change handler, FormulaSyntaxException gets its message shown. Every other exception goes into a generic catch that casts e.getCause() straight to ParseException. When the cause is some other type, such as an evaluation failure from an undefined variable, that cast throws ClassCastException from inside the watcher. When the cause is null, nothing is reported at all. I will guard the cast with an instanceof check so it yields null rather than throwing, and keep the existing token highlighting for real parse errors. In the non-parse case I will show the exception's message, falling back to the class's simple name when the message is null.

I skip FormulaException there. It probably has its own handling earlier in this method, and that still needs a look. The coordinate and offset editors use the same cast and need the same fix. A test should type a formula that references an undefined variable and check that the errors view shows a message and nothing crashes.